DisplayUtil has grown a pile of alias methods that do nothing but forward to another method in the same class: several names for integer parsing, several for long parsing, three for the wide-character length count, plus duplicate names for dp conversion, showing and hiding the keyboard, and creating directories. Callers pick names at random, which makes the class hard to read and search. I want one name per operation, with every caller and test using it. Separately, showing a history visit time currently goes through a separate date-parsing helper. It should take the stored time value directly.

Right now DisplayUtil exposes parseInt, parseLong, getStringLength, dip2px, hideSoftInput, showSoftInput and ensureDirectory, each with one or more thin wrappers beside it. These are toInt, parseType and cateTypeOf for ints. For longs they are toLong, parseId, parseUserId and normalizeId. For length there are getCharLength, getTextLength and getStringWidth. The rest are dpToPx, hideKeyboard, showKeyboard and createDirs. Every wrapper is a single call to the real method with the same argument, so nothing differs in behaviour. The javadoc on cateTypeOf did carry meaning: 1 for the grid page, 0 or -1 for a list. That meaning lives in MainActivity's switch on the parsed value, not in the helper.

I am deleting the wrappers outright and not marking them deprecated. The callers are all in this app, so I can move them in the same step. Keeping deprecated aliases would leave the same naming confusion in place. Known call sites to migrate are DisplayUtilTest (toInt, toLong, getCharLength), WebPackUpdater (createDirs), AnchorView (parseId) and the four cateTypeOf uses in MainActivity. HomeCateRoomListener also moves from NumberUtils.toInt to DisplayUtil.parseInt and from LogUtils to Logger. Other callers of parseType, parseUserId, normalizeId, getTextLength, getStringWidth, dpToPx, hideKeyboard and showKeyboard probably exist elsewhere, and I still need to check for them before the build will pass.

formatTime changes from taking a Date to taking milliseconds as a long and building the Date inside. HistoryListAdapter then passes DisplayUtil.parseLong(room.getVisitTime()) and drops its DateUtil import. There is an edge case here. parseLong returns -1 for null or non-numeric text, so a missing visit time now formats as the instant one millisecond before the epoch. That shows a date around 1970 and does not throw. It also means the stored visit time must be epoch millis in text. That assumption needs checking against wherever HistoryRoom's visitTime is written, because DateUtil.parseDate may have been reading some other format. Any other formatTime(Date) callers will fail to compile and need converting.

The tests should pin down the surviving names. parseInt gives 42 for "42" and -1 for "4x" and for null. parseLong handles 10000000001 beyond the int range and returns -1L for the empty string. getStringLength counts "abc" as 3 and two CJK characters plus one ASCII character as 5. A test for formatTime with a fixed millisecond value would be worth adding, keeping in mind that its output depends on the default time zone.